The open-bill settings screen imports BillTab from a package that no longer matches the one its presenter and view contract use. Tapping an area's edit button should open EditAreaActivity with the right area identifier. All of these should agree on a single BillTab type.

Right now OpenBillSettingLayout imports BillTab from area. The related presenter, view interfaces and adapter each pull BillTab from one of several packages: bill, billing, model or app.bills. These are being brought together on app.cart.bill.BillTab, so this layout has to follow. Otherwise the objects returned by getArea would not be the same type the presenter supplies. The click handler passes area.id to EditAreaActivity_.intent(...).areaId(...).

In the app.cart.bill version, the identifier the edit screen expects is probably clientId, so I switch to area.clientId. I am not adding an adapter or keeping both types around. One canonical class keeps every caller consistent, and some other files are already moving to app.common.Logger2 in the same way. I still need to check that the areaId builder takes the type clientId has, and that EditAreaActivity looks areas up by clientId. The null check on area stays as it is. A test should tap an area row and assert that the launched intent carries that area's clientId. No intent should start when the tag doesn't resolve to an area.